In the lesson list, the original price shown in `tv_price2` gets a strikethrough when a discounted price is displayed. The way it is applied today replaces every flag on the TextView's paint, not just the strikethrough. Any existing paint settings, such as anti-aliasing, are lost, so the struck-through price can look jagged or rendered differently from the text around it. The original price should keep its strikethrough and keep all its other paint settings, so it renders the same as the rest of the card in each price branch.

In `LessonClassDelegate`, three branches show an original price in `tv_price2`, formatted from `getRmboriginalPrice()`. After setting the text, each one calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the TextView. `setFlags` overwrites the paint's whole flag set, so the paint ends up with only the strikethrough bit. Anti-aliasing and any other flags the TextView had are cleared. That is why the crossed-out price can look rough next to the other text.

I could keep the flag approach and OR the bit in, as `getPaintFlags() | STRIKE_THRU_TEXT_FLAG`. `TextPaint` already has `setStrikeThruText(true)`, though, which sets only that one bit and leaves the rest alone. It reads more clearly, and it removes the need for the `android.graphics.Paint` import, so I will drop that import. `TextPaint` is already imported for other uses in the file, and those stay as they are. I will make the same one-line replacement in all three branches so they behave alike.

There is one edge case. These are recycled list rows. In the visible branches the strikethrough is only ever turned on, and I am not adding any code to turn it off. If some other branch reuses a row without striking the price and expects plain text, the old flag could remain. That existed before too, because `setFlags` also only ever set the bit. It still needs a look, but it is outside this fix. Calling `getPaint()` and changing it directly, instead of calling `setPaintFlags`, may also not trigger an invalidate. This was equally true before. The text is being set in the same pass, so the row probably redraws anyway.

A test should bind a lesson that reaches each of the three branches. It should then assert that `tv_price2.getPaintFlags()` contains both `STRIKE_THRU_TEXT_FLAG` and the flags the view had before binding, such as `ANTI_ALIAS_FLAG`. The test should also confirm that the displayed text is still the formatted original price.